The feedback screen's network callbacks use parameter names that misdescribe their values. The first argument is called `url`, yet it is compared with "2" to detect an expired token, so it is clearly a status. That makes the handlers hard to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

In `SuggestBackActivity`, the anonymous `NetCallBack` names its `onSuccess` parameters `url, o, resultModel` and its `onFail` parameters `url, resultCode, info`. The code itself contradicts these names. `onFail` checks `TextUtils.equals("2", url)` to decide the token has expired, so that argument is a result status, not an address. In the other branch it toasts `info`, the third argument, as the user-facing message. The success body only reads `resultModel`, so its first two names carry no meaning. I will rename them to `result, msg` in `onSuccess` and to `result, info, msg` in `onFail`. I should still look at `NetCallBack` and its call sites to confirm this ordering matches what is passed.

This is a pure rename. Every use keeps the same position. The "2" check stays on the first argument, the log prints the three arguments in the same order, and the toast still shows the third. Logout on token expiry and the waiting-dialog dismissal are untouched. A test should confirm this: a first argument of "2" still clears the user and opens login, and any other status still toasts the third argument.